The permission screens match request results against bare integer codes (1 for location, 3 for notifications, 2 for the location request in the main screen). These literals are repeated across activities and must stay in step with the values defined in the permission helper. That makes them easy to break silently. Permission callbacks should recognize their requests through one shared definition of each code, with no change in behaviour.

Right now PermissionActivity's denied and granted callbacks switch on requestCode using the literals 1 and 3. Code 1 resets or sets the location switch, and code 3 does the same for the notification switch. MainActivity requests location with a literal 2 and handles 2 in its result callback. PermissionUtils already holds REQUEST_CODE_LOCATION, REQUEST_CODE_PERMISSION_LOCATION and REQUEST_CODE_POST_NOTIFICATION, but they are private, so callers copy the numbers by hand. If someone renumbers the constants, the activities keep matching the old values and the switches quietly stop updating.

The cleanest fix is to drop `private` on those constants and reference them from the activities. Duplicating the constants per activity would just move the drift problem. The values stay 1, 2 and 3, so the behaviour of the when branches is unchanged. MainActivity needs the PermissionUtils import, and its "Request code 2" comment becomes redundant. Other places that request these permissions with raw numbers probably exist and still need a look. A test should check two things. Denial under REQUEST_CODE_LOCATION must uncheck switchLocation and give it the dark back colour. Granting under REQUEST_CODE_POST_NOTIFICATION must check switchNotification.